The tests for the ad engine stop at the group level. They check that a group reports its first loaded ad and skips a loader that fails, but nothing runs the path a real position takes: an AdManager with a slot container, whose position owns the group, asked to show an ad. We want a test that loads two GDT native express ads at different prices, shows through the manager, and pins the outcome. Events are "loaded" then "shown", only the higher-priced ad is shown, and exactly one view lands in the container.

Today the test class builds a group by creating a throwaway AdLoadController3 inside a helper, filling in its ad unit id and slot config, and wrapping an ItemDetails in an AdChainLoader. The details' image is always the test's own listener. Loaders come from DefaultAdLoaderFactory3 with a GDT initializer and a config item carrying only an ad id. Both existing tests call finishLoading on the group and look at events and currentAd. None of them goes through AdManager.showAd, so the part that turns a group's chosen ad into a view in a container is untested.

To test that, the group has to belong to the position that AdManager itself made, not to a new one. So the group helper should take the position and the listener the details report to as arguments. For the manager case the delegate is the position's strategy, which is probably what AdLoadDispatcher wires in during a real load. The details also have to carry the position's ad params as their parent, as the dispatcher probably sets them. The two existing tests keep their behaviour: they pass a fresh AdLoadController3 and the test listener, just as the helper used to build them.

The loader helper needs an ad type and a price, because a position picks by price and GDT has several native kinds. I'd set the third-party eCPM and the ad type on the config item. I'd also give each loader the expire time the dispatcher gives its loaders, 30, so a cached ad is not treated as stale when the manager goes to show it. The existing tests keep type 11 and price 30. The new one uses type 3, the native express kind. I'm avoiding the self-rendered kind because, as I understand it, it reports its impression twice and would muddy the "shown" count.

Getting the position out of the manager means reading its private "loader" field through the existing AdTestSupport.field helper. Linking the group as the position's chain means setting the private adChain field on AdLoadController3 through reflection, standing in for buildLoaders. I'd rather do that than run the whole dispatcher, which would need remote config and network stubs. That tradeoff brings in a java.lang.reflect.Field import, and a FrameLayout import for the container.

Ordering is the edge case I care about. The chain reports the first loader, in the order added, that has loaded, as AdChain.canInsert does. So I add the pricier loader (1002 at 50) before the cheaper one (1001 at 20), the way a waterfall is sorted. A test where the cheap one comes first would be testing a different rule. After finishLoading and a second of idling, I call showAd with the activity and the slot and idle again.

The assertions should pin several things. The events must be exactly "loaded" then "shown": one load report from the group and one impression, with no duplicate from the second loader or the strategy. The higher-priced loader must have shown and the cheaper one must not. The container must end with exactly one child, so the view was attached once. Other files may need small changes, such as setters or accessors the test depends on; I'll check that AdSlotState.setContainer, getAdParams, getStrategy and hasShown are reachable from the test package.